The game info detail sheet no longer builds against the reworked base bottom-sheet dialog, whose own view binding and content container are now named differently. The dialog still needs to open as before: the game info list filled with its items, the detail title aligned to the start, and the content area at its fixed height.

Today GameInfoDialog inflates GameInfoDetailDialogBinding into the parent's `cBinding.container` with attachToRoot false. It keeps the result in a private property called `binding`, wires a pre-filled GameInfoAdapter to `gameInfoList`, and adds the root through addContentView with MATCH_PARENT width and a height of sw_410dp. The base class probably now exposes its own binding as `binding`, with the container view as `flContainer`. Two things then fail. The `cBinding.container` reference no longer resolves, and a subclass property named `binding` would clash with the inherited member, since Kotlin does not allow silently hiding a supertype property and the types differ, so overriding is not an option.

So I rename the dialog's own binding to something distinct and pass `binding.flContainer` as the inflation parent. Inflation still uses attachToRoot false, because addContentView attaches the root with its own fixed-height params. Title, gravity, peek height and adapter setup stay as they are. Other subclasses of the base sheet that still use `cBinding` need a look too. A check should confirm the sheet opens, the list shows all items, and the content height matches sw_410dp.